The reward-iteration code in TFBreedingEventHandler is hard to read because of its local variable names. Each reward entry is pulled from currentEventItem.getRewardItems() into a variable called offspringsArrayIndex, although it is a map and not an index. The offspring id it holds goes into eventObjetcId, which is misspelled and suggests an event object rather than an offspring. isFishPresentInAllTanks keeps its result in a variable named bool. These names should be renamed across every place they occur so the code says what it means. Behaviour, public method signatures and map keys must stay exactly as they are.

The handler walks the event's reward items in several places: createRewardItemModelsWithDictionary, a loop that sorts offspring store ids and breaks on the first unclaimed reward whose offspringCount is below the required count, a check that returns false under the same condition, and a loop that works out the hatched count per offspring capped at the required count. Each one fetches a HashMap<String, Object> from getRewardItems() by key and stores it in offspringsArrayIndex. It then reads "offspring_id" into eventObjetcId and, in most of the loops, "offspring_count" through TapFishUtil.parseInt. None of these names fits. The map is one reward entry, not an array index. The string is an offspring's store id, not an event object id, and "Objetc" is a typo. The loop variable in createRewardItemModelsWithDictionary is called incr, which suggests a counter, but it is a key of the reward map.

The real need is readability. The same block is copy-pasted four times, so a misleading name misleads four times over. Anyone checking whether getRewardModelWithStoreId receives the right argument has to translate eventObjetcId back into "the offspring id from the entry" in their head. I'm going to call the map offspringEntry, the id offspringId, and incr rewardKey. In isFishPresentInAllTanks I'll rename bool to fishPresent, so its early returns and final return read as answers to the question the method asks.

One could pull the repeated lookup out into a shared helper. That would change structure, not just naming, and would make a pure rename harder to check. The loops also differ in what they do with the entry: one calls getRewardModelWithStoreId with currentEventItem.getObjectId(), another calls getRewardModelForClaimWithStoreId and getCountForOffspringWithStoreId with null. I'll keep this to local renames only, so the change can be checked by reading it and carries no behavioural risk. The string keys "offspring_id" and "offspring_count", the casts, the sort with StringNumbersArrayComparator, and every comparison and break/return stay as they are.

Edge cases come down to getting the rename right in every spot. In the hatched-count loop, eventObjetcId is used twice, once for the claim model and once for getCountForOffspringWithStoreId, and both uses need to change. The null-key guard in the check loop has to stay in place. In isFishPresentInAllTanks, both early returns for a null currentEventItem and a null fish must still return false through the renamed variable. The assignment from TapFishDataHelper.getInstance().fishExists(...) also has to go to the renamed variable, with its string-concatenated arguments unchanged. Since every name involved is local, nothing outside this file needs changing. A compile is enough to catch a missed occurrence, because any leftover old name would be undeclared.

For tests, there is no new behaviour to cover, so the goal is to confirm that nothing changed. Useful checks would build an event whose reward items contain entries with "offspring_id" and "offspring_count", then confirm several things. Reward models are created for each offspring id. The completion check returns false when an unclaimed reward is below its required count. The hatched count is capped at the required count. isFishPresentInAllTanks returns false for a null fish or with no current event.

If those pass both before and after the rename, the rename is faithful. A quick reread of the four loops afterwards is still worthwhile. The pattern repeats almost exactly, so a slip in one copy is easy to miss.